The draft page code uses opaque short type names, such as the list-state type and its factory, which makes the composable hard to read and maintain. These should carry meaningful names, applied consistently with the other screens that share the same types, and behaviour must not change.

DraftPage builds its list state with kt0.a(0, gd, 3), types it as ht0, and passes it to uh0.c with the list content lambda. InputScrollEffect and DayScrollEffect hold the same kind of state, so renaming the type to LazyListState and the factory to LazyListStates has to happen everywhere at once. Otherwise the effects and this page stop agreeing on the type. The factory's arguments stay as they are. This is naming only, and it is better done in one sweep than by adding local comments or aliases.

The restart lambda on updateScope.d takes (c, ch) and never uses ch. It only re-invokes DraftPage with changed | 1. I rename that parameter to BorderStroke, matching PickerSupport, WeekParts, ComposeSupport and ItemRowLambda, even though the name itself is unclear. If a type named BorderStroke is in scope, the parameter could obscure it inside the lambda body. The body never refers to it, so that needs a quick check but is probably harmless. The test should pin down that nothing changes: the page compiles, the draft list renders and scrolls as before, and recomposition still calls DraftPage with the same arguments.